GraphView sets the default time zone on its two Calendar instances even though that is already their zone. These redundant calls, and the import they need, add noise to the constructor. The code should be tidied without changing how dates are bucketed or labelled on the chart.

In the constructor, GraphView creates mCal1 and mCal2 with Calendar.getInstance() and then calls setTimeZone(TimeZone.getDefault()) on each. Calendar.getInstance() already returns a calendar in the default time zone and the default locale, so the extra call changes nothing. Its only effect is the TimeZone import. Dropping both calls and the import leaves the calendars exactly as they are now.

I am not replacing them with an explicit zone such as UTC. That would change how timestamps turn into days and months on the axis, and this is meant to be cleanup only. One edge case: if the device's zone changes while the view is alive, the calendars keep the zone they were built with. That is the same with or without the call, because getDefault() is also read only once, at construction. A test can check that the day and month bucketing produce the same values before and after in a non-UTC default zone.